The widget browser's composables are wired to the wrong helpers. When Compose restarts the browser, the filter panel, a widget card or a category section, the restart blocks build unrelated classes instead of composing the same function again with the same arguments. The category section's second parameter has a type that does not match the click callback the category list hands it. The card's tap targets and the filter reset also go through classes that no longer fit the Kotlin function types Compose expects. Each composable should restart itself faithfully, and taps should open the widget or the editor.

Right now every restart scope in WidgetBrowserComponents hands updateScope a different, unrelated object. The browser uses ForecastSource, the filter panel uses BitmapHelper, the category section uses DispatchCallback with a trailing 7, and the widget card uses WidgetCardRestart. Judging by their names, the first three probably belong to other features. The contract a restart block has to meet is narrow: when Compose invokes it, it calls the same composable with the captured arguments and the changed bits forced to recompose. Borrowing classes from elsewhere makes that hard to check and easy to break. I want one restart lambda, a Function2 taking the composer, that switches on a kind. Kind 0 is showWidgetBrowser, 1 is showFilterPanel, 2 is showWidgetCard and 3 is showCategorySection.

I prefer one class over four separate restart classes because the four differ only in how many arguments they carry. Overloaded constructors keep each call site readable, since each passes exactly the arguments its function received. A private constructor stores them in shared fields. The filter panel has two callbacks, so I pack onTabSelected and variantController into an Object array in the third slot rather than widening the field list for one case. The invoke method runs changed or 1 through RecomposeScopeImplKt.updateChangedFlags and dispatches to the matching function.

The browser restart needs care with defaults. The existing comment says the restart keeps the resolved category and callback, so a restart after defaulting sees null for both along with the same defaults bits. The restart object therefore has to carry the defaults int through unchanged and pass it back as the last argument. It must not fold it into the changed flags. Columns and contentPadding ride in the number and value fields. The card carries depth and maxDepth as two ints alongside the widget and callback.

The category section's second parameter is declared as CategoryCardStyle. The list branch that renders categories builds a WidgetActions and passes it as a click callback. It also calls categoryHeader, a name I don't expect to find among this file's functions. I change the parameter to kotlin.jvm.functions.Function0 and point that caller at showCategorySection, so the restart constructor for kind 3 can take a Function0 as well. Any other caller of showCategorySection still needs a look.

The card's three click targets are the card itself, the add action and the convert label. They currently build WidgetLaunchAction with kinds 1, 2 and 3. EditorLaunchAction covers the same cases: 1 and 2 launch the widget or the unlock flow, and anything above 2 opens StudioEditorActivity with the provider's simple class name as "template". So I switch all three to it, and I move EditorLaunchAction itself onto kotlin.jvm.internal.Lambda and Function0, returning Unit.INSTANCE. The filter reset is remembered under size, aspectRatio, favoritesOnly and tab. It should go through StudioActionLambda with the same four values and kind 4. I still need to confirm that kind 4 there really resets the filters. With these changes the DispatchCallback and FilterResetAction imports become unused. StateWriterLambda reads WidgetBrowserComponents.baseSize, which I rename to cardWidth, so that reference has to follow.

For tests, I would force a recomposition of each of the four scopes and check that the same function runs again with identical arguments. For the browser, that includes a run where defaults were applied, to check that the defaults bits survive. For the filter panel, I would check that both callbacks reach the right parameters. On the card, I would check that tapping the card and the add action both go to launchWidgetOrUnlock, that the convert label starts the editor with the right template extra, and that the reset callback restores the filter state.